The settings screens behave badly when the connected logger does not answer. If the logger stays silent, the device-parameter screen still saves a changed unit or device ID to the stored project as though the logger had confirmed it. On the screens that check the logger when they open, a user can also tap a row before that check has finished and get a picker or dialog, even though the screen is about to close. Settings should be saved only after the logger confirms them, and rows should do nothing until the check is done. Otherwise stored settings and the real device drift apart.

The device-parameter test only covers the logger answering: picking unit and device ID updates both the fake logger and the stored project. Nothing pins down the silent case. I'll extend that test. I set logger.answers to false, pick a new unit ("0") and a new device ID ("7"), and assert that the stored values stay at 1 and 42. That makes the test fail if the screen writes to the database before the logger replies. The screen code probably needs its save moved into the reply handling. The stop action on the data screen gets the same treatment, where a stop with no answer must not change the stored stopMode.

For the screens that check the logger first, the existing test only asserts that each one is finishing after idleFor(500). GetSetActivity's onViewClicked now returns early when timePicker is null, except for the return button. timePicker is built last during the FIRSTIN setup, so a null check on it means the setup has run. Tapping a row before that point would otherwise use pickers that are still null, or open a dialog on a screen that is about to close.

I'll pair each screen with one row that opens a picker: book, time, hum and low-hum-delay. The test clicks that row right after start and asserts ShadowDialog.getLatestDialog() is null, then keeps the finishing check. Building a list of screens next to an int array of row ids is the simplest pairing. TimeSetActivity, TempSetActivity and WarmSetActivity probably need the same early-return guard on whatever they build last. I still need to check which field that is on each screen. The new imports are ShadowDialog, List and assertNull.